Weather dates sometimes come out wrong or fail to parse when several weather responses are parsed at once. The response parser's date formatters are shared across all parser instances, and SimpleDateFormat is not thread-safe. As a result, valid times, report dates, alert times and sunrise or sunset times can be corrupted under concurrent loads. Each parse should produce correct dates no matter how many parsers run at the same time.

At present WeatherResponseParser holds four static SimpleDateFormat fields: VALID_DATE_AS_GMT_FORMAT, REPORT_DATE_FORMAT, ALERT_TIME_FORMAT and RISE_SET_TIME_FORMAT. A static initializer sets their time zones. The alert, valid and rise/set formats are put in GMT, and REPORT_DATE_FORMAT stays in the default zone. Because parsers run on different threads at once, they all mutate the same Calendar inside each formatter, and that is how dates get corrupted. I can think of three fixes: synchronize around every parse call, wrap the formatters in ThreadLocal, or give each parser instance its own formatters. A parser is a DefaultHandler used for one response, so it probably stays on one thread. That makes per-instance fields the simplest choice. I drop static from the four fields and turn the static initializer into an instance initializer, so the time zone setup runs for every new parser. The names and patterns stay the same, so the code that uses them inside the class should compile unchanged.

What I still need to check is anything outside the class that reads these fields statically. They are package-private, so tests or helpers in the same package may use WeatherResponseParser.ALERT_TIME_FORMAT and similar, and those uses need an instance now. A test should parse responses on several threads at once and confirm every date matches what it parses to on a single thread. It should also confirm that REPORT_DATE_FORMAT keeps the default time zone.